When one edit caret copies its position from another, it moves internally but is still painted at its old spot until something else triggers a redraw. The caret should appear at its new location at once, without the view scrolling away from the copied scroll position. The dithered caret drawing should also release its graphics resources.

The copy method checks that the source caret is not this one. It then copies m_position, points the editor's reference point at the document position, and stops. The component's bounds are never recomputed, so the caret is still drawn where it was before. The usual path after a caret move probably also notifies listeners, and the view would then scroll to bring the caret into view. That would undo the scroll position the copy is meant to carry over. So I call only updateBounds(), which redraws at the new place, and leave the listeners untold. I note why in a comment so nobody adds the notification back.

Separately, the dither-image painting creates a Graphics2D for the image and never disposes it, which leaks a native graphics context each time the image is rebuilt. I dispose it after the drawing loop. A test should copy a caret and check that its bounds match the new position, that no caret listener fires, and that the scroll position is unchanged.